The launcher smoke test in AppStart starts the game activity, CacheManager, straight from Robolectric. The launcher is now a separate splash screen that hands over to CacheManager. The startup test should start from that launcher, so it covers the path a real user takes when opening the app.

Today AppStart builds an ActivityController for CacheManager, prints the launcher's class name, and idles the main looper for 10,000 ms. In the other tests, CacheManager is now the game activity, the one started after the splash hands over. The launcher is a separate SplashActivity that shows the splash and then finishes. So this test, which claims to start the launcher, is really starting the game, and it skips the splash path entirely. The fix is to build SplashActivity instead and change the import to match.

I am keeping the looper idle as it is. It gives the splash time to show and hand over. The printed "Launcher running" line should then report SplashActivity. A stronger test could also assert that the launcher ends up finishing and that its next started activity resolves to CacheManager, as AdFrameworkTest does. The manifest launcher entry probably needs a look as well, to confirm that it points at SplashActivity.